The status screen and the other fragments write out broadcast action names and extra keys as literal strings, such as the GATT battery, charging, neckloop and CDRM disconnect actions, the shared EXTRA_DATA key, and the action-bar width action and extra. The same strings are repeated in many fragments and have to match the senders exactly. A single typo or a later rename would quietly stop a receiver from firing, and nothing would flag it. These names should come from one authoritative place that senders and receivers both use, with behaviour left exactly as it is now.

StatusFragment listens for five broadcasts today. Three come from the ComDex side: battery level, charging status and neckloop status. Two come from CDRM: battery level and disconnected. Each is matched by comparing the action against a hard-coded string such as "com.dornevia.comdex.gatt.comdex.ACTION_GATT_BATTERY_LEVEL". The payload is read with getIntExtra and the key "com.dornevia.comdex.bluetooth.gatt.EXTRA_DATA", defaulting to 0. makeGattBatteryLevelFilter repeats the same five action strings. In onCreateView, or wherever the width broadcast goes out, the fragment builds an Intent with "com.dornevia.newyork.application.ACTION_BAR_WIDTH_CHANGE" and puts ActionBarStatus.WIDTH_NOT_FULL under the width extra key as a Parcelable.

The cause is duplication. StatusPauseFragment, FreeFocusFragment and ProgramFragment carry their own copies of the same literals. Each filter string must equal the receiver string, and both must equal whatever the sender in the managers broadcasts. No compiler check links them. The ComDex and CDRM battery actions differ only in the package segment, so one slip would send a reading to the wrong branch or to none at all.

I plan to refer to constants owned by the classes the broadcasts belong to. The action names go on ComDexManager and CDRMManager, such as ACTION_GATT_BATTERY_LEVEL, ACTION_GATT_CHARGING_STATUS, ACTION_GATT_NECKLOOP_STATUS and ACTION_GATT_DISCONNECTED. The shared extra key goes on GattManagerCallbacks as EXTRA_DATA, and the width action and extra go on ActionBarStatus. Both managers can then use the simple name ACTION_GATT_BATTERY_LEVEL, because the class qualifier tells them apart, just as the package segment does in the strings. I could instead gather every string into one app-wide constants class. But the owner classes are already imported in these fragments, and the ownership sits more naturally there. For StatusFragment the only new import is GattManagerCallbacks. Some of these managers probably declare the constants already and some probably need them added. I still need to check that each constant's value is byte-for-byte identical to the literal it replaces. Anything else would break receivers that are still being migrated, and other senders elsewhere.

The Parcelable cast on the width extra stays. It picks the Parcelable overload of putExtra, and the receiving activity reads the extra that way. The default of 0 on getIntExtra also stays. A missing extra still shows "0%" in the label, and charging or neckloop updates still redraw only the image. The CDRM battery branch still makes the CDRM row visible again, and the disconnect branch still hides it. Branch order and the odd double-space before the last else-if do not matter here.

The same replacement has to happen in StatusPauseFragment, FreeFocusFragment and ProgramFragment. FreeFocusFragment also uses the current-profile action, so ComDexManager needs ACTION_GATT_CURRENT_PROFILE. Ideally the senders in the managers and the activity's width receiver should use the same constants too, so that only one definition exists. I still need to look at which files do the sending.

For tests, I would assert that each new constant equals its old literal exactly. That pins compatibility with anything still using the strings. For StatusFragment I would also check that makeGattBatteryLevelFilter matches exactly the five actions. A receiver test can send a ComDex battery intent with EXTRA_DATA set and confirm the label reads that percent. It should also confirm that a CDRM battery intent updates the CDRM row and not the ComDex one.